In Kotlin scripts, the Connekt runner library offered by the script dependencies provider never really gets its runner jars, and the library isn't registered in the project. The jars are added, but the library and table models are never committed or released. On the paths where nothing is offered, the models are left open too. Script resolution should find the runner classes, and no model should be leaked.

When no library exists yet, `ConnektScriptAdditionalIdeaDependenciesProvider` takes `scriptLib.modifiableModel` and adds a CLASSES root for each runner jar. It then returns `listOf(scriptLib)`. Nothing ever calls `commit()` on the library model or on the `tableModel` it came from, so the roots probably never land. The library likely never reaches the project table either. There are two other paths. If `connektRunnerJars` is empty, it returns `emptyList()`. If `existingLib` is found, it returns that library. Both paths leave an open modifiable model behind, which the platform will probably report as undisposed.

My fix commits in order: the library model first, so the roots go into the library, and then the table model. These mutate project state, so I wrap them in `WriteAction.runAndWait`. The provider may run off the EDT, and a plain `WriteAction.run` needs the write lock on the right thread. On the empty-jars path I dispose both models. On the existing-library path I dispose only the table model, since no library model was opened there. A test should check three things. A fresh library ends up with the runner jars and is in the project table. Empty jars return an empty list and leave no models undisposed. A second call reuses the existing library.